Tapping the save-changes row in the switch settings screen saves the configuration and then reloads the switch. That is unexpected and disruptive: a user who only wants to persist the running config ends up rebooting the device. A save should just save. The automatic reload should happen only when the user chose "save" in the prompt that appears before a reload, because that prompt exists to save first and then restart.

Today `onMessageReceived` treats every successful TYPE_WR_MEMORY the same way and always sends TYPE_EXPLICIT_RELOAD afterward. Its own doc comment says this covers the save-changes row as well as the save-before-reload prompt. The fragment has no record of why the save was requested, so it cannot tell the two apart. I could give the two callers separate message types, but that would reach into the message controller and request code. The smaller fix is a boolean field, `reloadAfterSave`. The prompt's positive-button path sets it before sending. The WR_MEMORY handler checks it, clears it, and reloads only when it was set. The save-changes row never sets it, so its save ends quietly.

In the prompt branch, USB sends TYPE_CHNAGE_CONFIG, not TYPE_WR_MEMORY. So I set the flag only when the network type is not USB. Otherwise a stale true could trigger a reload on a later, unrelated save from the row. Other network types send nothing, so a flag left true there could still leak into a later row save. That is worth a second look. A failed save probably never reaches this handler, so the flag would stay set; clearing it on failure may also need a look. Tests should confirm three things: a row save over WiFi does not reload, a prompt save over WiFi reloads exactly once, and a following row save does not reload. I'll also update the doc comment.